The "设置" section on the "我的" page is a plain list (settings, about, and login while nobody is signed in) that tells nothing about the current settings. It should show the app settings with whether danmaku are shown, plus the about page, so users see that state without opening settings.

Today the settings branch of `lh` (kind 6) draws fixed rows: "设置", "关于", and, inside a `composer.V(-1)`/`composer.p(false)` group, "登录" whenever `state` is not `Boolean.TRUE`. Here `state` means signed-in. That makes this section about the account, while the settings route is moving to rows that carry a summary. I want the section to render through `SettingsPageLambda` with kind 6, the same renderer the settings route uses with kind 11. That way the two places stay consistent, instead of hand-building another summary row here. `SettingsPageLambda` takes a `CompletionHandler`, so I adapt `onNavigate` with `onNavigate::b`. The login row goes away, and with it the old group.

Because of that, `state` has to mean "danmaku shown". So `MyPageState` gains a `danmakuOn` value, `renderSettingsButton` passes it instead of `loggedIn`, and `MyPageViewModel` reads it from the danmaku preferences. It stays null when the model is built without them, or before refresh runs. The summary must handle null as "unknown", not as off. A test should check the summary for true, false and null, and that settings and about still open their sections.